After leaving the home screen, location updates keep arriving roughly every two seconds because nothing ever stops the location client. That wastes battery and can leak the screen. Separately, tapping the company arrow or spinner can crash when the company popup hasn't been created yet. Both should be fixed.

In HomePage, when SMBConst.Cache.checkLoc is exactly "true", mLocationClient.startLocation() runs with a 2000 ms interval and once-mode off. The existing comment admits that nothing in this class stops it, and onDestroy only calls super. The client therefore keeps firing callbacks that probably hold a reference to the activity after it is gone. I'll stop and destroy the client in onDestroy before super, guarded by a null check, because the client may never have been built. I'm using onDestroy rather than onPause because the flow appears to expect continuous updates while the page is alive. I'll also update the nearby comment so it no longer says nothing stops the updates.

The click handler for R.id.arrow and R.id.spinner_company dereferences mSpinerPopWindow whenever clockInFragment.isRecording is false. If the popup hasn't been created yet, for example before the company data loads, that crashes. Adding a null check on mSpinerPopWindow makes such a tap do nothing. Tests should confirm that destroying the activity stops the updates, including when location was never started, and that tapping the spinner before the popup exists does not crash.